The strategy game's canvas code is hard to read and review. It is full of redundant casts on null, bare numbers for drawing anchors and colours, unused locals, and awkward one-line tricks such as assignment inside an array expression. The shared menu canvas's key mapper also repeats the same return for every digit case. I want these spots rewritten in plain, idiomatic Java so the intent is obvious to the next person. Behaviour must stay exactly the same: the same pixels drawn, the same text built, the same save written, and the same key codes returned.

This is a readability pass over StrategyGame, plus one spot in MenuGameCanvas. No behaviour should move. Several patterns hide what the code means. Fields such as pathInfo, terrainTable, unitTypeTable, weaponTable and pathSteps, and the local spawns, are set to null through a cast to their own array type, which is noise. Every drawImage and drawString call passes the anchor as the literal 20. Colours appear as decimals: 16777215 for the scroll text and 16711680 for the in-range rectangle. A reader has to convert these to see white and red.

I'll write the anchor as Graphics.TOP | Graphics.LEFT. In MIDP, TOP is 16 and LEFT is 4, so the value stays 20 and only the meaning becomes visible. I'll also write the colours in hex, 0xffffff and 0xff0000, which are the same integers and match the style the file already uses for the bevel lines (0x119955, 0x116655) and the label colour 0x3300. The backdrop draw at 0 - frameCount becomes -frameCount, which is the same value.

Two pieces of dead or convoluted code go. The movement-animation and attack-animation paint routines each declare spareX and spareY as 0 and, from what I can tell, never read them. That needs a check of both method bodies before I delete them, but the compiler will complain if I'm wrong. In writeSave, the line that assigns the new array and indexes into it in one expression becomes a declaration followed by records[0] = saveData. The result passed to writeRecords is identical.

In showUnitInfo, the code builds line1, line2 and line3 as separate intermediate Strings, each from a fresh StringBuffer, and then builds text on top of them. I'll make that one chained StringBuffer that appends the name, the three stat labels with their values times 5, and the weapon-skill label. The final string must match character for character, including the "//" and "/" separators. The intermediates are locals, so only the rest of that method could use them. I need to confirm the loop over indices 3 to 6 appends to text and not to line3.

The cast in seedRandom((long) levelIndex) is the one edit with a small risk. Dropping it is harmless if seedRandom takes only a long, because the int widens implicitly. If someone ever adds an int overload, the call would quietly bind to it. I'll check the declaration before dropping the cast. In MenuGameCanvas, the ten digit cases each return 10 + (keyCode - '0'). I'll turn them into fall-through labels that share one return, which gives the same mapping of '0' to '9' onto 10 to 19.

I'm not touching the other magic numbers, such as the 24-pixel tile size or the unitStats indices. Naming those would take new constants and more thought than a mechanical tidy should carry. Tests should pin down equivalence. Each digit key should still map to 10 plus its value, with the pound and star keys unchanged. showUnitInfo should produce the same string for a known infoType. A save written and read back should round-trip unchanged. A screenshot of the splash, the map backdrop scrolling at a few frameCount values, and a menu item should match the current output pixel for pixel.